The dialog helper class is hard to read and maintain. Its AlertDialog calls use short, unclear method names that do not match the documented AppCompat AlertDialog and Builder API. The same letter can mean different things on the builder and on the dialog. The list-item type and a few helper methods also have names that differ from the rest of the app. I want every dialog written with the standard, self-describing AlertDialog calls, and the names brought into line, with no change in behaviour. I also need a way to show a yes/cancel confirmation with a caller-supplied message instead of the fixed "are you sure" text.

Every dialog in this helper is built through opaque calls: `a()` to create, `x()` to show, `v(...)` or `u(...)` for the title, `q`/`r` for the positive button, `l`/`m` for the negative, `o` for neutral, and `m()` on the dialog to reach its list. Worse, `q(message)` on a created dialog sets the message, while `q(resId, listener)` on a builder sets the positive button. Reading any of these methods means decoding each call. The same pattern appears in the fragment and row helpers that build dialogs, so the fix should land consistently across them.

The mapping has to respect overloads, not just letters. On the builder, `q` takes a resource id and `r` takes a String for the positive button. `l` takes a resource id and `m` takes a String for the negative. `v` takes a String title and `u` takes a resource id, as with `R.string.choose`. `j` takes a String message. All of these become `setPositiveButton`, `setNegativeButton`, `setTitle` and `setMessage`, and Java picks the int or CharSequence overload from the argument as before. On the dialog itself, `q` becomes `setMessage`, `r` becomes `setView`, and `m()` becomes `getListView()`. Builder `a()` becomes `create()` and `x()` becomes `show()`. Because `show()` returns the dialog, the footer logic in `bindChoiceDialogWithFooter` keeps working: it adds the footer only after the dialog is shown and only when `getListView()` is non-null.

I'm using the library names directly rather than adding a thin wrapper with readable names. A wrapper would just be a second vocabulary to learn. With the real names, anyone who knows AlertDialog can read this class straight away.

While I'm here, I'm aligning other names with the rest of the codebase:
- The item type becomes `ListItem` everywhere it appears, including `showChoiceDialog`, the bind methods, `getItemLabels`, `indexOfType` and `indexOfTypeOrZero`.
- `setChildVisibility` becomes `setViewVisibilityById`.
- `setVisibleOrGone` becomes `setVisible`.
- `showProgressDialog` becomes `showProgress`.

Every caller of these must be updated. `ListItem` must still offer `hasSubtitle`, `getDisplayText` and `getType`, which I still need to check.

For the custom-message confirmation, I'm adding a four-argument `showConfirmDialog(context, title, message, returnTask)`. It delegates to `showAlertWithCancel` with cancelable set to true. That reuses the existing flow: OK runs the task if it is non-null, and a Cancel button that only closes the dialog. The three-argument version stays as it is, with the fixed "are you sure" text and a Yes button. The two overloads differ in arity, so there is no ambiguity. The new one labels its button OK rather than Yes, which I accept since it follows `showAlertWithCancel`. The single-choice dialogs keep their behaviour: the first or default row starts checked, tapping only moves the check, and OK reads `getCheckedItemPosition`.

Tests should pin down the following:
- `getItemLabels` keeps list order and uses display text for items with a subtitle.
- `indexOfType` returns 0 when no item matches, and the first match when types repeat.
- `setViewVisibilityById` quietly ignores a null view or a missing child.
- The new confirmation overload shows the given message and title, includes a Cancel button, and runs the task only on OK.
- Choice dialogs still report the checked position on OK, and nothing on Cancel.